The AdSignalSource contract uses generic names, hasPayload and buildTask, which say nothing about what the source does. It also returns a vague AsyncResult type. Callers reading the interface cannot tell that these methods check for and gather ad signals. The interface and its implementations should describe signal collection directly, so the API is easier to understand.

AsyncTaskFactory implements AdSignalSource with two overrides. hasPayload returns true only when adInfo.payloadInfo and its data are both non-null. buildTask wraps an immediate null future through FutureUtils.transformAsync with a LoadPayloadFunction. Behaviorally these two methods are a signal-availability check and a signal-gathering step. The interface names hide that, and AsyncResult as a return type does not say what the future holds. I'm renaming them on the interface to hasSignalInfo and collectSignals, and returning a SignalsFuture. The method bodies stay exactly as they are.

Since these are @Override methods, the rename has to happen in AdSignalSource itself and in every other implementation at the same moment, or compilation fails. All call sites need updating too. SignalsFuture must exist and be compatible with what transformAsync returns, which probably needs a look. A test should pin down that hasSignalInfo is false when payloadInfo or its data is null and true otherwise, and that collectSignals still delegates to LoadPayloadFunction.